The response-parsing lambda cannot build against the real Kotlin standard library. It imports a `text` package for `StringsKt` and `Charsets` and uses `Charsets.DEFAULT`, none of which match kotlin.text. It should compile against the standard library and keep the same error-message fallback behaviour.

Today the fallback path in ParseResponseLambda does four things. It strips every double quote from the body with `StringsKt.replace`, unescapes the result, and reads the JSON "error" field. It then round-trips that field through `getBytes`/`new String` with `Charsets.DEFAULT`. Those names resolve against a `text` package rather than kotlin.text. Neighbouring files are also moving to the real libraries: kotlin.text, retrofit2, okhttp3 and moshi. So this file needs the kotlin.text imports.

Two call sites then need adjusting. Kotlin's `replace` exposes no default arguments to Java, so I pass `ignoreCase` explicitly as false; a plain quote character is unaffected by case anyway. kotlin.text.Charsets has no DEFAULT, and what DEFAULT resolved to is unclear. I pick UTF_8 because Kotlin's own `toByteArray` and `String(bytes)` default to it. Encoding and decoding with the same UTF-8 charset gives back the same text for well-formed strings.

A test should cover three cases. An escaped JSON body with an "error" field containing non-ASCII text should produce that exact message. Quotes should be removed. When JSON parsing fails, the message should be the quote-stripped body.